Dimension conversion and text auto-shrinking in AndroidUtils misbehave. dpToPx gives inconsistent pixel sizes across devices because it scales by physical horizontal DPI and not by the logical screen density. The text-fitting loop stops shrinking while the text still overflows one of its bounds. Both should produce correctly sized UI.

dpToPx currently multiplies by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along X. It often differs from the density bucket and varies between devices, and it ignores the logical density Android uses for dp. I'll scale by densityDpi, cast to float so the division is not integer division, which keeps the 320/160 = 2 example exact. Using metrics.density directly would be equivalent. I'll keep the ratio form so the comment stays accurate, and Math.round stays as it is.

In the shrink loop, the condition combines height and width with &&, so it exits as soon as one dimension fits even if the other still overflows. Switching to || keeps shrinking until both fit. One edge case: if the text can never fit, size keeps decreasing, and the loop's termination near zero is worth checking. Tests should assert that 10 dp gives 20 px at densityDpi 320, and that text wide but short enough still shrinks until its width fits.